The error-status check is named `getErrorCode()`, yet it returns a boolean that says whether an error state is set. The name misleads anyone reading the ad-source selection logic into expecting a code value. Rename it so the call reads as a yes/no question, keeping behavior unchanged.

In `resolveXzType`, when `isXZOpen` is false and `GateChecker.isBlocked(false)` is false, the code asks `AbTestConfig.isOpen` whether CDN serving is on, passing the negation of `ErrorStatus.getErrorCode()`. That method returns a boolean, always false at present, and its doc comment describes it as "whether an error state is set". So the name and the meaning don't match. Read plainly, `!getErrorCode()` looks like negating a number. I'm renaming the method to `hasError()` in `ErrorStatus`. That fits the boolean return, and the `!hasError()` argument reads as "no error".

This is a rename only, so the negation, the arguments, and the debug logging stay as they are. Any other callers of `getErrorCode` across the project also have to be switched over, or compilation fails, and I still need to search for them. The ternary on `moRenPlacement` yields an empty string on both branches, which is odd, but I'm not touching it here. For a test, it is enough to check that `hasError()` returns false and that `resolveXzType` resolves the same as before.